Live-streaming calls (creating, finishing and deleting lives, AV and IM rooms, praise, appraisal, reports, file upload) go through the old live repository accessor or straight through the news repository. They should instead reach a dedicated live client from the shared repository, and short-video calls a dedicated service, so this code stays organized.

Today the request logic classes reach live features through `getAlLiveRepository()`, and `UploadFileLogic` calls `uploadFile` on the `NewsRepository` singleton itself. The repository already hands out helpers such as `PracticeService` through lazily created fields (`if (x == null) x = new X(context)`). I add `LiveApi` and `ShotService` the same way: a public field and a getter that builds the instance from `context` on first use. Keeping one pattern lets callers keep doing `NewsRepository.getInstance(context).getX()`. There is no locking, the same as the existing getters, so concurrent first calls could each build an instance. That is probably harmless if the clients hold no state, but I should check.

Every live logic class then switches to `getLiveApi()`, often under a new method name. Some pairings need a careful look. `cancelLiveAppraise` maps to `unfollowMedia`, `cancelKickMember` to `kickMemberFromRoom`, and `getLiveInfo` to `finishLive`. `ShotService` callers are probably updated in other files. Tests should check that both getters return the same instance on repeated calls, and that each logic class hits the intended endpoint.